The callback and flag parameters that the earnings screen passes to its purchase, returned-amount and sub-labour list adapters have misleading names. The callback that fires when a row's amount changes is named as if it handled deleting a menu item. The one that opens the provider chooser is named as if it deleted a field. The editability flag is called "enable". Anyone reading the screen is misled about what each hook does. The argument names should say what each one is for: value changed, remove clicked, provider list clicked, editable. Behaviour must not change.

Today UpdateEarningActivity builds two PurchaseOrderAdapter instances, one over viewModel.purchaseList and one over viewModel.returnedAmountList, plus a SubLabourPayAdapter over viewModel.subLabourPayList, and passes each its callbacks by name. The lambda named onDeleteMenuItemClickCallback takes a Double and an Int, ignores both, and calls updateCalculation(), so it is really a "row value changed" hook. onDeletePurchaseItemClickCallback shows the delete_earning bottom sheet and recalculates on confirm, so it is the remove action. In the sub-labour adapter, onDeleteFieldClickCallback shows an alert dialog that belongs to the provider list, so it is not a delete at all. isEnable carries viewModel.isEditable.

The cause is naming only. The parameters were probably labelled after some earlier use, and the labels now contradict the code passed into them. The same kind of cleanup is going on elsewhere in the project: setBookingId becomes a plain bookingId property, getOtherEquipment() becomes otherEquipment, isPaging becomes showProgress, and total becomes totalPrice. So I am renaming at the source, not adding comments at each call site.

I keep named arguments rather than switching to positional ones. There are two lambdas of similar shape in each call, so positional arguments would make mix-ups easy and hide their meaning. The new names are onChanged, onRemovedClicked and isEditable for PurchaseOrderAdapter, and onRemoveClicked, onClickProviderList, onChanged and isEditable for SubLabourPayAdapter. The remove callbacks differ by one letter between the two adapters. That is awkward, but the call sites must match whatever the adapter constructors declare, so I need to check both constructor signatures before I write the names.

Every lambda body stays the same. Both purchase-order adapters keep the same dialogs and the same updateCalculation() calls. The sub-labour adapter keeps its alert dialog and the viewModel.providerList!! argument. The existing comment about recalculating after the adapter is attached stays where it is. The adapters themselves have to change in step: their constructor parameter names, and every internal use of them. Any other screen that builds these adapters with the old names will also stop compiling, so I need to search for other constructions and update them too. Swapping two same-typed callbacks by accident would compile cleanly, so I must check carefully that each renamed parameter is still invoked from the same event inside the adapter.

There is little logic here to test. The main guard is that the project compiles with named arguments, because a stale name fails to build. Beyond that, a UI or instrumentation check should confirm three things. Editing an amount in a purchase, returned or sub-labour row still updates the totals. Confirming removal still shows the delete_earning sheet and recalculates. Tapping the provider field in a sub-labour row still opens the alert dialog. When viewModel.isEditable is false, rows should still be non-editable.